The loading screen's level number and mode caption come from fields with vague names: `MenuScreen.slot`, `slotMode`, `hasExtraItem`, and Controller's `infoWinText`, `helpWinText` and `bkcmpText`. These names hide what the fields mean. Rename them to match their purpose. Menu and loading behaviour must stay exactly the same, and the tests must keep checking the same values.

`MenuScreen.slot` is reset to -1 in Controller's loading path. When it is not -1, the menu draws `levelNumberText` followed by `slot + 1`. `slotMode` chooses whether the caption above the bar is `infoWinText` (mode 0) or `helpWinText` (any other mode). So these fields hold the level being loaded and its mode, not a save slot. `hasExtraItem` only decides whether the Options entry goes into the main and pause menus. It is set false when SPRESENT is "FALSE". I'll rename them to `loadingLevel`, `loadingMode`, `hasOptions`, `firstModeText`, `secondModeText` and `modeCompleteText`. The setting keys (IW, HW, BKCMP, SPRESENT) stay as they are, because the resource files still use them.

This is a pure rename, so the -1 sentinel, the `!= 0` mode test and the menu item counts all stay the same. The test that starts a new game should still expect 0 for both loading fields. The test for the second level should still expect `loadingLevel` to be 1. MenuTest toggles `hasOptions` and should still see the same list of items. Any other code that reads these fields needs a search to be sure it is covered.